The room picker in the test-camera screen builds its dropdown labels through an Rx chain written with opaque method names (W, O0, M0, c), which nobody can read or check. Make the chain say what it does, so the room list is easy to follow and maintain, with the same behaviour.

Today showRooms clears roomPicker.dropdownItems, then turns each Room into a label with roomName and collects the labels into a list. It blocks for the result, falling back to Collections.emptyList(), adds the list to the dropdown and sets selectedIndex. The calls W, O0, M0 and c have unclear names. From how they are used they are probably map, toList, toBlocking and firstOrDefault. The same chain appears in other fragments and presenters, and I am renaming it there too, so this call should match.

I am not adding a helper, because the other call sites keep the inline chain as well. The cast to Collection stays. The existing comment about an empty roomItems does not quite hold: toList emits an empty list, so the fallback is never used, though the dropdown still ends up empty. A test should check that a list of rooms produces labels in the same order, that an empty list leaves the dropdown empty, and that the selected index is still applied.